The code viewer's view model no longer matches the names used by the settings API and by its UI state. It still reads the font size through the old getter and builds its state with the old field names. It should read the persisted font size and report language, encoding, load completion and font size under the names the rest of the viewer now expects, so the screen compiles and shows those values again.

CodeViewerViewModel reads the stored font size with SettingsManager(context).getFontSizeFlow().first(). If that throws, it falls back to 14. It then builds its loaded state twice: once for large files, which start partial and are later copied with the full content, and once for small files, which load completely. Both use languageId, encodingName, isFullyLoaded and fontSize. The settings manager now exposes the value as the property fontSizeFlow. The screen reads state.fontSizeSp and state.isFullLoadComplete. So the view model has to use fontSizeFlow.first() and the names language, encoding, isFullLoadComplete and fontSizeSp. The text viewer is being aligned the same way, which probably keeps the two states parallel.

I only rename; I do not add aliases on the state class. Keeping two names for one field would let the viewers drift apart again. The 14 sp fallback stays. The large-file path starts with isFullLoadComplete false and sets it to true in the final copy. The small-file path sets it to true at once. isEmpty is still recomputed from the final content. The screen calls loadFile with a fileName argument, so I should check that the loadFile signature uses that name. A test should show that a large file first emits isFullLoadComplete false and then true with the full line count. It should also show that fontSizeSp carries the stored setting, or 14 when the read fails.